Several Robolectric activity tests each repeat the same boilerplate. They read a dialog's message TextView, click the AlertDialog's positive button, and pull text out of a row view, with some files keeping private copies of these helpers. The tests should read as plain intent, with that plumbing kept in one shared place.

In JoinUsTest, the end of the join-us flow casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds android.R.id.message, casts that to TextView and compares its text with R.string.you_will_be_notify_registered_email. Finally it clicks BUTTON_POSITIVE through DialogInterface. UsersActivityTest has its own private confirm() that does the same click. TrackGST and GSTNoDetail tests keep their own row/text helpers. The same few lines are copied and drift from file to file.

I'll have the tests rely on shared helpers in AppTestBase, which every test here already extends: message(dialog), confirm() and text(view, id). The other test files switch to them in the same pass, and their private copies go away. In JoinUsTest this leaves the DialogInterface and TextView imports unused, so they go. AlertDialog stays imported because other code in the file probably still uses it; that needs a quick look. The assertions themselves do not change: the same message string, the positive click, then waiting with idleUntil until the screen is finishing. So the test still checks that the confirmation text matches and that accepting it closes the activity.